The pop-up menu code that calls, texts or opens a web page for a listing is harder to read than it needs to be. The CALL_PHONE permission check compares against a bare 0 and spells the permission out as a raw string. The SMS address is wrapped in a needless copy of the string. A throwaway local variable and a fully qualified class name clutter the web-page helper. I want this cleaned up so it reads clearly and matches the other pop-up menus, with no change to what users see.

Right now PopUpMenu's call action builds an ACTION_CALL intent. It checks ActivityCompat.checkSelfPermission against the literal string "android.permission.CALL_PHONE" and compares the result with 0. The permission request passes the same string literal. Both work, but a reader has to know that 0 means granted, and a typo in the string would not be caught by the compiler. I'll switch both places to Manifest.permission.CALL_PHONE and compare with PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. TourOperatorsPopUpMenu already uses the Manifest constant but still compares with != 0, so it gets the PackageManager constant too and loses the comment explaining the 0.

For SMS, the code does new String(phoneNo) before putting it in the "address" extra. Strings are immutable, so the copy does nothing, and I'll pass phoneNo directly. The same pattern sits in TourOperatorsPopUpMenu, MountainClimbingPopUpMenu, HuntingSafarisPopUpMenu and Help, so I'll fix them together. In doHireACar, page is just an alias for webAddress, and the intent names WebViewActivity by its full package path even though it lives in the same package. I'll drop the alias and use the short class name. The "webAddress" extra key stays the same, so WebViewActivity still finds it. MeetThemPopUpMenu has a similar one-use local for the share type that can be inlined.

None of this should change behaviour. The grant check and the request code 1 stay as they are. A test should confirm three things: a call starts when permission is granted and the request fires when it is not, the SMS intent still carries the number under "address", and the web intent still targets WebViewActivity with the right "webAddress" extra.